The two methods in MeshBuilder that fill an Object3d with vertices and faces are hard to read. Their parameter is called `scene`, but it is the single mesh being built, not a scene. Each method also keeps a local called `indices` that is really just another name for the builder's list of face groups, which suggests it holds index data when it does not. I want these names cleaned up so the code says what it does. The vertices and faces produced for textured and untextured input must stay exactly as they are now.

Both `addTexturedFaces` and `addFaces` take an Object3d and append to its vertex list and face list. The argument is named `scene`. Each method starts by assigning `this.faces` to a raw `ArrayList` local called `indices`. It reads its size into `faceCount`, then pulls each `FaceGroup` out through that local. For every corner, each method looks up the vertex, uv and normal, shifts `uv.v` up by one, and calls `addVertex` with `WHITE`. The textured path adds a face whenever `j % 3 == 0`. The plain path adds one face for a group of three corners and two faces for a group of four. I leave all of that logic alone here, because this change is only about names.

The cause is simply naming. `indices` points at the same list object as `this.faces`, so it adds nothing. Its name also reads like vertex-index data and clashes with the `vertexIndices` and `normalIndices` arrays on `FaceGroup`. `scene` suggests a container of several objects, while the code treats the target as one mesh. One option is to keep a local and give it a better name, such as `groups`. But reading `this.faces` directly is just as short and removes a layer of indirection, so I drop the local. I rename the parameter to `mesh` in both methods so the two stay consistent. Every `getVertices()` and `getFaces()` call inside them then follows the new name.

I need to check two edge cases. First, no other code in either method may still refer to `scene` or `indices` after the rename; the compiler will catch that. Second, nothing inside the loops changes `this.faces`, so reading its size once into `faceCount` and then indexing `this.faces` behaves the same as going through the alias. With the local gone, `ArrayList` may no longer be needed in these methods. The import is probably still used by the builder's fields, but it is worth a look so no unused-import warning appears. The callers pass the argument by position, so they do not need to change.

This is meant to change no behaviour, so a test should pin the current output. Build a small model with one three-corner group and one four-corner group, with and without textures. Then assert the exact vertex count, the uv values with the +1 shift, and the face index triples the mesh receives. If those values match before and after the change, the rename has not altered anything.